The home plugin's screens and presenters import NetworkUtils, ScreenUtils, ToastUtil and DeviceUtils from the plugin's own utils package. We want them to use one shared set of these helpers at the app level. That stops duplicated utility code from drifting apart across modules.

Today this file imports NetworkUtils, ScreenUtils and ToastUtil from com.dorvilia.talkpallive.homeplugin.utils, next to plugin-only helpers like L. Shared versions of these classes are being set up under com.dorvilia.talkpallive.utils. Those classes keep the usual entry points: isNetworkAvailable plus aliases like isConnected, ToastUtil.show and showToast that post to the main looper when called off the main thread, and getScreenWidth and dpToPx. Because those names stay the same, I think only the import lines need to change and the call sites can stay as they are. I keep L and the other homeplugin helpers on their current package.

I still need to check every method this file calls against the new classes, especially any overloads the old plugin versions had. The other home plugin files get the same import swap. I also need to check whether the old homeplugin.utils copies are still referenced elsewhere or can be deleted. A test should check that ToastUtil.show works from a background thread and that isNetworkAvailable returns false for a null context.